Tapping a support-reply notification only opens the app on its home screen, so the user must go looking for the answered request. The notification should open the app on the matching support request, while notifications with no specific destination keep opening the app as they do now.

Today `NotificationHelper.createNotification` builds an intent to `MainActivity` with new-task and clear-task flags and wraps it in a `PendingIntent`, using `notificationId` as the request code. The intent carries no extras at all, so the activity cannot tell where the user meant to go. The Zendesk service now receives a ticket id and should be able to say "open request N". I'll add an optional `Notification` parameter, defaulting to null, and put it on the intent under the key "notification". The default keeps every existing caller compiling and behaving as before, and the Home screen can read the extra and open the request screen.

Putting it straight on the intent means `Notification` must be Parcelable or Serializable, which I still need to check. The builder's local `val notification` now shadows the parameter, but the parameter is read before that point, so it's fine, though renaming one of them would help. A test should post a support reply and confirm that tapping it lands on the request with the right ticket id.